The user detail model cannot hold the profile-detail data the server now returns: match value, registration time, occupation name and weight. It also still reads relation and medal values under field names those types may no longer use. Profile screens need this data, and the special-user and can-chat checks must keep working.

Right now `isSpecialUser` treats a user as special when `relation` is non-null and its special flag equals 1 or its special score is above 200. `canChat` returns true when `verifyStatus` is not 1, or when `medal` is non-null and its status is not 1. The relation and medal types probably expose these values as `flag12`, `score` and `value11` now; I still need to confirm that. The meaning of `flag12` and `value11` is unclear, so I only switch the reads and keep the comparisons exactly as they are: `== 1`, a strict `> 200`, and `!= 1`.

For the profile details I add plain public fields to `UserDetail`: `weightScore` (float), `regAt` (long), `tagJson` (String) and `groupId` (int). They follow the class's existing public-field style, so subclasses such as `ExtendedUserDetail` inherit them. How each field maps to the server keys still needs a check in the parsing code, and unset values stay at 0 or null. Tests should cover a score of exactly 200 (not special) and 201 (special), a flag of 1, and the `canChat` combinations with a null versus non-null medal.